The measurement mouse binding is out of step with the rest of the viewer. The per-view collection of measurement tools, the empty fallback mouse handler, the markup accessor and the overlay refresh call are all being renamed or reshaped elsewhere in the project, and this binding still uses the old names, so it no longer builds. I want it to work against the new APIs with no change in what users see. Selecting, creating, dragging and limiting measurement tools, and repainting overlays, must behave exactly as they do now.

This binding drives every measurement interaction on an image view. On press it activates the tool in the views, then decides between three cases: creating a pending tool, selecting an existing tool near the click, or something else. On release it either selects near the position or clears the selection. On drag it moves points. It also refuses a new tool when the existing point count plus the new tool's point count is greater than `maxMeasurements`, and it repaints both the old and new bounds of the selected tool. All of this goes through the object that `ImageView.getMeasurementTools()` returns. That object is being renamed from `MeasurementToolManager` to `MeasurementToolSet`, and the new name better fits what it is: the collection of tools for one slice display. `SliceRenderer`, `ImageView` and `MouseBindingController` are moving to the new type at the same time, so this file has to follow.

The rename reaches a lot of local variables and parameters: `getMeasurements`, `addTool`, `exceedsToolLimit`, `updateTool`, `updateToolCursor`, `applyPoint`, `activateToolInViews`, and the press, release and drag handlers. I plan to keep the local names such as `manager` and `measurements`. Renaming them as well would spread the change across every method for no benefit, and the variable names say nothing about the type.

The collection no longer offers `hasToolNear`. I could wait for an equivalent to come back, but `updateToolCursor` already calls `findNearestTool(pos)` and treats `null` as "nothing near". So in the press path I will test `findNearestTool(position) != null` and then call `selectNear` as before. I still need to check that `findNearestTool` uses the same proximity threshold the old check used. If its radius were wider, a click near a tool but outside `selectNear`'s reach would take the select branch, and `selectNear` would then select nothing.

There are three smaller API changes. The default primary handler becomes the nested empty handler on `ImageViewMouseMotionHandler`, which probably does the same thing as the old null handler: nothing. The markup's component accessor is now `getComponent()`. The topmost-view check still finds the ancestor `ImageView` from it, and it still returns true when there is no markup or no ancestor. In `updateTool`, the overlay refresh before measuring the selected tool's bounds is now `updateFont(g2, true)`. The name is less clear to me, so I want to confirm it still does the work the old `updateOverlay` did before `getMeasurementBounds` runs. If it does less, the repaint rectangle could be stale and leave trails behind a dragged tool.

Edge cases to keep unchanged are these. A press with no nearby tool and no pending tool falls through to the final branch. A release with a pending tool clears the selection when `selectNear` fails. `activateToolInViews` repaints only the first series view whose tool is currently active. `applyPoint` returns true only when the selected tool has text attached. None of this logic changes, only the types it runs through.

Tests should cover three things. A press near an existing tool selects it, and a press away from every tool does not. The limit arithmetic holds: with 8 points present, a 3-point tool is refused and a 2-point tool is allowed. Dragging the selected tool produces a repaint region that covers both its old and new bounds. Beyond that, the project compiling cleanly against the renamed type is the main check.